The Robolectric UI tests fail or pass depending on which tests ran before them. A click done with performClick on a ButterKnife-bound view sometimes does nothing, so the test's assertion fails even though the screen works. Each test class should start with clicks working, whatever ran earlier. A leftover debug print of the toolbar menu in MainTest should also go away.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. If a test clicks and then ends before the looper runs that post, the flag stays false for the whole JVM. The next test's first performClick is then dropped without a sound, and no intent is started and no dialog is shown. The new PmInfoTest already works around this by setting the static field through ReflectionHelpers. I want the same reset at the start of setUp in MainTest, LoginTest and SettingTest. I use plain java.lang.reflect.Field with setAccessible and setBoolean(null, true) and a short comment saying why. Idling the looper in tearDown would depend on every test doing it, and on the looper state carrying over between tests. Forcing the flag at setup is simpler and doesn't depend on order.

The reset has to happen before any activity is built, so it goes first, before TestServer.start(). It relies on ButterKnife's internal field name "enabled". If a library upgrade renames it, getDeclaredField will throw, which is a loud failure and better than silently dropped clicks. I also drop the "MENU" println in MainTest, which was debug noise. To check, run the test classes together in different orders. Clicks should register in every order.